In CustomerProfileTest, the tests for the profile tab surviving rotation and for the handset tab's IMEI time each repeat the same three setup steps. Each launches the customer search screen, picks the MSISDN id type and then opens the customer's profile. This copied preamble makes the tests noisier than they need to be, and any change to how a profile is reached has to be made in several places. I want these tests to reach the profile through one shared path, so each test body shows only what it checks. No test's behaviour should change.

Today the two tall-screen tests, profileTabSurvivesTurningThePhone and handsetTabShowsTheImeiTime, each start the same way. They launch CustInfoListActivity with ActivityScenario.launch, click R.id.msisdn_id_type through AppRunner, and pass the scenario to the existing openProfile(search) helper. That helper types "01712345678" into the search field and enters the OTP. Only after that do the tests do their own work: one checks the profile list, recreates the activity and checks again, and the other switches the pager to item 1 and checks the IMEI and its time.

I'll add a no-argument overload of openProfile. It does the launch and the MSISDN click, then delegates to the existing openProfile(search). It returns the CustomerProfileActivity scenario, so both tests shrink to a single line of setup. I'm keeping the one-argument version instead of folding everything into it. It probably has other callers, such as tests that choose a different id type or do something on the search screen first. Overloading leaves those callers alone. I'll still look through the rest of the class for other places that launch the search and click MSISDN by hand, since those would also fit the new overload.

The order of steps stays the same: launch, click the MSISDN type, type the number, enter the OTP. So the tests should behave exactly as before, including under the "w411dp-h4000dp" qualifier, which stays on each test method. No new test is needed. The check is that both tests still pass after the change, with the "19XXXXX5678" profile entry, the "356789012345678" IMEI and the "2024/01/01 10:00:00" time still found.